In FavoriteLatestFragment, and in the other home, history and personal screens, navigation to the product detail page builds its Intent from a hard-coded class-name string. A typo or a renamed or moved activity compiles fine and only fails at runtime. The goal is for these launches to refer to the target activity type directly, so the compiler checks them.

FavoriteLatestFragment opens the detail screen from two places. One is the item click handler, which calls RecentlyListUtil.saveOrUpdateData first. The other is the path that shows a toast when itemBean is null. Both build the Intent with setClassName and the literal "com.peldator.aliprice.Pages.Detail.ProductDetailActivity", then put the Gson-serialised bean under "SearchBean". That string is invisible to the compiler and to refactoring tools. PersonalActivity still has a comment saying the class reference should come "once step 12 is built", which suggests the string form was only a stopgap until ProductDetailActivity existed.

I'll import ProductDetailActivity and use the Intent(Context, Class) constructor. The click path keeps getActivity() and the other path keeps mcontext, so the context each site passes does not change. The "SearchBean" extra and its JSON payload stay as they are. The same swap is needed in RecentlyFragment, FavoriteRiseFragment, FavoriteDropFragment, SearchHistoryActivity, PersonalActivity and MainActivity, which also covers ImageSearchActivity, PersonalActivity and NoNavigationWebActivity. A test should check that the launched Intent's component resolves to ProductDetailActivity and that it still carries the "SearchBean" extra.